The prefetch registry code refers to the RecyclerView layout manager by an unclear short type name, `androidx.recyclerview.widget.a`. It also calls an unexplained method, `S()`, on the RecyclerView. This makes the prefetch path hard to read and check. The wanted outcome is that it uses the public RecyclerView names for the same behaviour, like the other list-handling classes being moved over at the same time.

At present the registry clears its buffer, reads the layout manager from `recyclerView.x`, and returns early when there is no adapter (`w`), no layout manager, or `layoutManager.s` is false. When the `o` check on the `if` branch does not apply, it calls `u` with the adapter's item count. Otherwise, unless `recyclerView.S()` returns true, it calls `t` with the stored first and second values and `s0`. The local type `androidx.recyclerview.widget.a` and the call `S()` give no hint of what they mean. From context they are the layout manager and the pending-adapter-updates check.

I'll type the local as `RecyclerView.LayoutManager` and replace `S()` with `hasPendingAdapterUpdates()`. The control flow stays the same, and so does the skip of position-based prefetch while adapter updates are pending. I'm leaving the field accesses (`x`, `w`, `o`, `s0`, `s`) and the `t`/`u` calls alone for now, since renaming those touches more than this file. Whether `hasPendingAdapterUpdates` resolves to the same method as `S()` needs checking against the library build in use. A test should pin down that `t` is not called when updates are pending, and is called when none are.